HomeActivity breaks on nullable values in deep link handling. The attribution observer can hand over a null URI, and the order-details deep link can produce a null order id. Both cases should be handled without null errors, so deep links keep working.

Today the observer on deepLinkViewModel.onNeedsToResolveUrlAttribution passes its uri straight to appsFlyerClient.triggerAttributionManually. The order-details branch assigns the result of extractOrderIdFromUri(uri) directly to deeplinkOrderId. Probably the LiveData emits a nullable Uri and extractOrderIdFromUri returns a nullable String, while the AppsFlyer call and deeplinkOrderId expect non-null values. That mismatch fails to compile, or fails at runtime if forced through with !!.

For attribution I skip the call entirely when uri is null. With no URI there is nothing to attribute, and a placeholder URI would only send bogus data. For the order id I fall back to an empty string. That keeps deeplinkOrderId non-null without changing its type, which other code may depend on. I still need to check how the order-details flow treats an empty id, for example whether it opens a blank screen. A test should cover two things: a null emission does not call triggerAttributionManually, and an order-details link with no extractable id leaves deeplinkOrderId as an empty string.